The HUD renderer that draws the fps counter and the booster rows is still written against unclear short-named batch, font and atlas types plus our own platform, clock and camera wrappers. The screens that own it are moving to the standard libGDX classes, Gdx.graphics and its Disposable lifecycle. Left as is, this class stops fitting with them. Please move it onto the plain libGDX API and onto the entry and colour types the rest of the game now uses. The HUD must look and behave exactly as before: same positions, scaling, icons and one-second fps refresh.

HudRenderer builds a flipped font and a sprite batch in its constructor. In drawFps it sets the font scale to uiScale and draws "N fps" at 80 percent of the screen width, one lineHeight in from the screen height. drawEntries walks the entry array until the first null. It puts short text beside an atlas icon when boosterIcons has one for e.type.id, and otherwise draws the full text. resize rebuilds the camera with setToOrtho(true), pushes its combined matrix into the batch, and derives uiScale from the graphics width divided by 1024, not from the width argument. updateFps adds up elapsed milliseconds and refreshes fpsText once the total reaches 1000, then resets to zero.

The trouble is the vocabulary, not the logic. Every call goes through names whose meaning is unclear, such as d_2, a_2, e_2.b_2, s(), z(), t().j(), y() and J(), or through Platform, Clock, ScreenCamera and Renderable. The screen classes that hold this renderer are being rewritten against ApplicationListener, SpriteBatch, OrthographicCamera and Gdx.graphics. This class needs to speak the same language or it stops fitting with them.

I'll do a strict one-to-one translation. begin and end wrap the batch work. getData().setScale handles scaling, setColor the tint, and draw both the text and the icon. setProjectionMatrix takes the camera matrix, and dispose frees the font and batch. The texture filter is set through getRegion().getTexture(), and the region flip through getRegion().flip(false, true). TimeUtils.millis and timeSinceMillis replace the clock calls, and the class implements Disposable so dispose keeps its @Override. I could write a thin adapter that keeps the old wrapper names and forwards to libGDX, but the neighbouring classes are dropping those wrappers. An adapter would keep alive a layer nobody else uses, so calling libGDX directly is simpler. I'm also deliberately leaving the arithmetic alone: the 0.20f and 0.65f offsets, the 18 and 1.2 icon spacing, the 17 line height, and reading the width from Gdx.graphics rather than the resize argument. The comments describe that behaviour and anything laid out around the HUD probably relies on it.

A few edge cases carry over unchanged and I should not disturb them. uiScale is assigned only in resize, so drawing before the first resize still passes a scale of zero to setScale, which rejects it. scaleFactor is static, so a resize on one instance still shifts rows for all instances. Entries after the first null are still ignored, and any excess past 1000 ms is still dropped when the counter resets. The font is still constructed flipped and then has its region flipped again, which matches the y-down camera from setToOrtho(true).

Other code has to line up with this. The entry type moves from boosters.HudEntry to app.cells.Renderer. I need to confirm that this type exposes type.id, getShortText and getText with the same meaning, since drawEntries depends on all three. Color2 now comes from the graphics package, and callers passing a colour into the constructor need the matching import. GameScreen keeps a HudRenderer field, so its lifecycle calls into resize, dispose and the draw methods should be checked once it implements ApplicationListener. The icon-loading part of the constructor also needs a look to confirm it produces TextureAtlas.AtlasRegion values for the map.

A test should pin down the numbers rather than the rendering. With a graphics width of 2048, resize should give uiScale 2 and lineHeight 34, with row 1 at the y the comment gives. updateFps should leave fpsText alone below 1000 ms and refresh it and reset the counter at or past 1000. drawEntries should stop at the first null. It should also use short text plus icon only for types that have an icon, and full text for everything else.